Several onboarding and login paths misbehave or are not covered by tests. On onboarding, the button that should page forward pages backward, and the skip button pages instead of going to registration. When the visible pager moves, the content pager stays where it was. When the server refuses a token refresh, the app does not take the user back to the login screen. Onboarding should page forward and then offer login or registration, and skip should go straight to registration. A refused refresh should open the login screen in logout mode. These flows, plus Google sign-in, link handling and the last registration step, need tests.

Today the onboarding buttons come from DataBindingAdapters. The button bound through setupBackButton is the one that reads "Tovább", but it steps the pager back a page and runs its callback on the first page. The skip button, bound through setupNextButton, steps forward and only runs its callback on the last page. The adapter names are unclear for what the buttons do, so I keep the names and change the behaviour. setupBackButton advances while the current item is below pageCount - 1 and runs the login callback on the last page. setupNextButton runs the registration callback from any page. In bindPagerListener, only the content pager drives the indicator. Since the buttons move the indicator pager, I also need the reverse listener so the two pagers turn together. Both pagers end up calling setCurrentItem on each other. ViewPager should not re-fire onPageSelected for the page it already shows, so I don't expect a loop, but the test should confirm both land on item 1.

For the refused refresh, my understanding is that AuthorizationInterceptor clears the user and exposes refreshTokenFailedAction. I would still check exactly what it sends. The interceptor has no NavController, so I'd rather not reach into navigation from the network layer. Instead, MainActivity registers a BroadcastReceiver with LocalBroadcastManager in onCreate and unregisters it in onDestroy. On receipt it navigates to R.id.loginFragment with bundleOf("logout" to "true"). The string "true" matches how the test reads the argument, through getString. I also update the class comment to say the activity now does this.

SingleLiveEvent currently shares one AtomicBoolean across all observers. Only whichever observer runs first gets the event, and any other observer silently misses it. The end of the registration wizard, which leads on to the dashboard, probably relies on an event that more than one observer watches. I make the pending flag per observer, with an inner Once wrapper that holds its own pending state. An unclaimed flag lets a value that nobody has taken yet reach the next subscriber. A screen that re-subscribes after rotation still doesn't replay an event that was already delivered. removeObserver must also drop the wrapper from the set, or setValue would keep marking stale wrappers pending.

The tests live in LoginScreensTest. For onboarding, the adapter must show two pages and the first label must be "Tovább". One tap moves both pagers to 1, and the labels then read "Belépés" and "Regisztráció". A second tap lands on LoginFragment. After popping back, skip lands on RegistrationAccountTypeSelectorFragment.

For Google, tapping llLoginWithGoogle must start SignInHubActivity for a result. I run that activity under Robolectric, where no sign-in service backs it, so it returns RESULT_CANCELED. I feed that result back and idle the main looper, and the destination must still be loginFragment. For the refused refresh, I set an unknown refresh token, expire access tokens and start on the profile screen. The test then expects LoginFragment with logout "true" and users.getUser() returning null.

Two existing tests need tightening. The deep-link tests currently hand-build the VIEW intent aimed at the activity, which never checks the manifest. A small tapped helper adds CATEGORY_BROWSABLE and resolves the link through queryIntentActivities. It asserts that exactly one activity matches and that it is MainActivity. The registration wizard test stops at page 3. I extend it to wait for NewsAndNotificationFragment and tap emptyText. Then it expects viewFlipper to show child 1, idles the looper five seconds, and expects dashboardFragment on the back stack.